Several activities, including MyAuthActivity, bind click handlers with hard-coded numeric view IDs instead of R.id references. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. Use named resource references so the bindings stay correct and readable.

In MyAuthActivity, the @OnClick list on onClick mixes R.id.iv_back and R.id.tv_right with eleven raw integers. Those literals only match as long as the generated R class happens to assign the same values. Any new or removed resource can shift them, and then clicks on the realname, profession, education and association controls stop reaching the switch, with no compile error. I'll replace each literal with its named id: ctrl_prof, ll_bw_parent, ctrl_edu, ctrl_ass, the ll_*_content containers, the tv_*_add buttons and ctrl_realname. I'll keep the same order and count so the bound set of views doesn't change. The switch cases that use R.id probably need a look to be sure each one now matches a bound view.

The same cleanup applies to other activities' @BindView, @OnClick and when/case labels, so I'll do them together. A test should click each listed view and check that the expected branch runs.